The mutation operation classes still import short, unclear names such as ma.c0_2, ma.q0_2, qa.g_2, ma.a_2 and ma.t_2, and call members like b_2.d, t_2.a_2(...).e(...).c() and q0_2.a_2. These are hard to read and don't match the real GraphQL client API the project builds against. IdentityUserDetailsFormMutation and its sibling mutations should use the client library's actual types and calls so they compile against it and stay readable. Behaviour should stay the same.

Today IdentityUserDetailsFormMutation imports c0_2, q0_2 and g_2 from the ma and qa packages. It builds its adapter with ma.b_2.d(ActionState, false), builds its root field with ma.t_2.a_2(...).e(...).c(), and makes Data implement q0_2.a_2. These names map onto Apollo concepts: custom scalar adapters, the Mutation interface, the JSON writer, the object-adapter wrapper, the CompiledField builder, and the operation Data marker. I'll point the imports at com.apollographql.apollo.api and use the real API instead. That means ActionState.obj(), CompiledField.Builder(...).selections(...).build(), and Data implementing Mutation.Data. I'll import with aliases (c0_2, q0_2, g_2) so the short names used further down in serializeVariables and the class header keep resolving. That keeps this change from touching every signature. The alternative would be renaming every use, which is a much larger edit.

One thing needs care: b_2.d took a boolean, false here. obj() with no argument should keep buffered off. The comment in PreSearchResultMutation says the adapter is "not buffered", which backs this up, but I still need to check the obj default. The same rewrite applies to TriviaSubmit, PreSearchResult, IdentityAddPhoneResendOTPSubmit, ApplyPaymentMethod, TriviaStart and probably others. Optional.Absent also replaces w0_2.a_2 in some of them. A test should pin two things. First, the root field is still named "data" on MutationType and carries the UserDetailsAndConsentSubmitQuery selections. Second, a sample response still parses into Data with userDetailsAndConsentSubmit populated.